The CRM permission aspects and the run-on-UI-thread aspect are declared with @Aspect, but the call sites that should reach them have no instance to get. The permission-checked activity entry points and the JavaScript bridge callbacks need to actually run through their advice. Each aspect should expose one shared instance that call sites can obtain.

Today PermissionActivityAspect is a plain @Aspect class. It has the pointcut string "@annotation(permissionActivityCheck)" and its around advice, but it has no static accessor. Code that routes an annotated method through the advice has to call aspectOf() on the aspect, which is the usual singleton shape. Without that accessor the advice can't be reached. The same gap exists in PermissionAspect and RunOnUiThreadAspect. SimpleJsListener is also gaining join-point static parts for its bridge methods, so RunOnUiThreadAspect is the one actually invoked there.

I'll give each aspect the standard singleton holder. A static initializer builds the instance inside a try and stores any Throwable as the failure cause. aspectOf() then throws NoAspectBoundException, carrying the class name and that cause, when the instance is null. Catching the failure this way means a broken constructor shows up as a clear bound error rather than an ExceptionInInitializerError. The field names and the null check have to stay identical across all three aspects, and the exception text differs only in the class name it carries. A test should check that aspectOf() returns the same non-null instance on every call, and that an annotated method really goes through the advice.